The HTTP helper misbehaves when a request fails partway. If writing the request body or connecting throws, the connection is left open, and the output stream is not closed if the write fails. A response with no body stream can fail while reading. Worst, if anything throws after a successful response has been handed to the caller, such as analytics reporting, the caller is notified a second time with an error. Callers should get exactly one callback, and connections should always be released.

Today the method that opens the connection writes the body and calls connect() with no cleanup. An IOException from getOutputStream, write or connect escapes with the HttpURLConnection never disconnected. A failed write also skips out.close(). I'll wrap the body write and connect in a try that disconnects and rethrows on IOException. The write gets its own try/finally so the stream always closes. Rethrowing keeps the caller's error path as it is now, rather than swallowing the failure here.

In the response-reading method, the loop calls in.read without checking for null. When the server gives an error code, the stream is probably taken from the error stream, which can be null when there is no body, so the loop would throw a NullPointerException. Guarding the loop with in != null lets an empty body become an empty buffer, and the response is still delivered normally.

The bigger issue is double delivery. The catch-all calls request.sendResponse(null, e) whenever anything in the try throws. That includes reportAnalytics, which runs after the success callback, and a throw from inside sendResponse itself. The comment says analytics failures are ignored, but the code doesn't do that. I'll set a flag just before the success callback and only send the error if it is still unset. Setting it before the call also covers exceptions thrown by the callback. Logging and the final disconnect stay the same. Tests should check four things: a failing body write disconnects and closes the stream, an error code with a null stream delivers an empty response, a throwing analytics step produces exactly one callback, and a throwing success callback is not followed by an error callback.